The placeholder for an empty list only gets its visibility right when something calls into it by hand, so it goes stale when the adapter's data changes. It should follow the adapter: right on setup, and again whenever items are inserted, removed or the data set changes.

PlaceholderWrapper already has updateVisibility(adapter). By its documented behaviour, a null adapter or an unbound layout leaves visibility unchanged, an empty adapter shows the placeholder, and any items hide it with GONE. The gap is that nothing drives that method when the data moves, so each caller has to remember to call it after every change. I'll add a public final attachAdapter(adapter) that registers a RecyclerView.AdapterDataObserver and also calls updateVisibility once straight away, so the first state is correct before any change arrives.

The observer overrides onChanged, onItemRangeInserted and onItemRangeRemoved, because those are the callbacks that can move the count to or from zero. Moves and item-range changes keep the count the same, so I leave them alone. The observer is never unregistered, which could matter if the same adapter outlives the wrapper, and that still needs a look. A test should check the visibility right after attach, then after inserting into an empty adapter, and after removing the last item.